Reading a nec2c far-field pattern gives wrong E(THETA) and E(PHI) magnitudes, or trips the parse error, at directions where there is no field, such as the null on a dipole's wire axis. The reason is that nec2c leaves the SENSE column blank there. Stored far fields must carry the correct magnitudes in every direction, including those nulls.

The parser splits each pattern line on whiteSpacePattern, and a leading whitespace run yields an empty fields[0]. It then takes theta, phi and gain from columns 1, 2 and 5. It reads eTheta and ePhi from fixed indices 9 and 11. That only holds when every column is filled. Where a direction has no field, nec2c leaves SENSE blank, so one field disappears from the split and everything after it shifts left. Index 9 and 11 then land on the wrong numbers. The early columns come before SENSE, so they are unaffected.

I could try to detect the blank SENSE and adjust the indices. It is simpler to count the magnitudes from the end of the line, since the tail layout (magnitude, phase, magnitude, phase) does not change. So E(THETA) is fields.length − 4 and E(PHI) is fields.length − 2. I'll update the column comment to match. The test should use a dipole pattern that crosses the wire axis. It should check the normal value at theta 90, phi 0, plus the tiny magnitudes at phi 90 and 270, each taken as the hypot of the two components.